The settings home binding cannot be driven through the standard data binding entry points. Setting its callbacks or view model by variable id (201 and 165) through the generic variable setter does nothing, so any code that binds by id leaves the screen without click handling and without the FCM token title. The class also calls the framework through short, unclear method names and keeps its variables in fields whose names differ from their setters. Both variables should be settable by id, and the class should read like the other binding classes, which are getting the same cleanup.

Right now the class extends ToolbarFramesBinding and wires itself to the framework through calls with unclear names: includes.a for the included item layouts in slots 9 to 15, ViewDataBinding.a to map the 18 views, Z as the bind pass, a(int, Object) to register an observable, a(int) to announce a property change, and a(int, Object, int) for field changes. The Firebase instance is fetched through FirebaseInstanceId.p(). The setters store into fields named navigator and fcmModel, even though the public methods are setSortOrder and setFilterState. Nothing overrides the generic variable setter, so binding by id 201 or 165 probably falls back to the base behaviour and returns false without storing anything.

The need is twofold. Generic callers must be able to set both variables by id. The class also has to be readable and consistent with its siblings. I plan to use the standard names throughout: setIncludes, mapBindings, executeBindings, updateRegistration, notifyPropertyChanged, onFieldChange and FirebaseInstanceId.getInstance. I will also rename the backing fields to sortOrder and filterState so they match their setters. Those fields are probably declared in ToolbarFramesBinding, so their declarations there need a look and must agree. The other bindings, FavoritesBinding2, ProgressDialogBinding and FragmentCouponsAvailableBinding, are getting the same treatment in the same pass.

For setVariable I will dispatch on the id. 201 goes to setSortOrder with a cast to SettingsHomeCallbacks, 165 goes to setFilterState with a cast to SettingsHomeViewModel, and any other id returns false. I prefer this to writing the fields directly. The setters already do the real work: setFilterState registers observable slot 0, sets dirty bit 1 and notifies 165, while setSortOrder sets bit 2 and notifies 201. Routing through them keeps a single path. The field-change method keeps its switch, with slot 0 still going to onChangeFcmModel; only its name changes.

There are some edge cases. A wrongly typed value for a known id will throw ClassCastException from the cast, the same as the generated pattern elsewhere. Null is accepted for both ids. A null model means the bind pass skips the token read and sets the title text to null. A null callbacks object makes every handleClick case return without effect. handleClick still casts the callbacks to SettingsHomeFragment, so a different SettingsHomeCallbacks implementation set by id will throw on click just as it would through the typed setter. Setting sortOrder only raises bit 2, which the bind pass never tests. That matters little, because handleClick reads sortOrder at click time.

The bind pass itself should behave the same after the renames. It copies and clears mDirtyFlags under the lock, reads the model from the renamed field, and only when the model bits are dirty and the model is non-null does it get the Firebase instance, check it for null and read the token through h(). The comments that name the old fields should follow the rename so they stay accurate.

Tests should check four things. setVariable(201, callbacks) returns true and a later handleClick reaches the callbacks. setVariable(165, model) returns true, registers the model and makes executeBindings read the token. An unknown id returns false and leaves both fields untouched. Setting 165 to null leads to a null title text after the bind pass.